The crop launchers in EnhanceActivity, ObvoVanActivity and RestoreDetailActivity are registered with a shared RequestDispatcher as the result callback. Kotlin rejects that argument's type, so these activities fail to compile. They need to build again, with crop results still reaching the same handling.

Each activity registers its crop launcher with registerForActivityResult, using ActivityResultContracts.StartActivityForResult and a RequestDispatcher built from a numeric id (13 here, 6 and 16 in the other two activities) and the activity. The StartActivityForResult contract needs an ActivityResultCallback<ActivityResult>. Kotlin probably cannot infer that the dispatcher matches this. The likely reason is that RequestDispatcher implements the callback with a raw or generic type that gets shared across many result kinds, so the argument fails to type-check.

I'll cast the dispatcher explicitly to ActivityResultCallback<ActivityResult> at each call site and import ActivityResult and ActivityResultCallback. The other option is to make RequestDispatcher properly generic, but that would affect every user of the class, and it also serves other callers. The cast is unchecked, so it is only correct if the dispatcher really treats its input as an ActivityResult for these ids. I still need to check how it branches on 13, 6 and 16. A test should confirm that a confirmed crop result still gets routed to the activity's handler.